When the download target is already locked by another writer, the downloader still wipes the file's existing contents, and after any failed attempt the same URL is refused as "already downloading" forever. Locked files should remain intact, and the URL should be retryable.

Today the Downloader opens the save file with a plain FileOutputStream, which truncates it before tryLock is even tried. So a lock held by someone else still leaves them with an empty file. Inside one JVM, tryLock on a region that is already held throws OverlappingFileLockException rather than returning null. That probably falls into the general error handling instead of the "locked by another thread/process" branch. The URL is also only taken out of activeUrls when result is true, so every failure, including the lock refusal, blocks later calls.

I will open the stream in append mode and truncate only after the lock is held. I will treat OverlappingFileLockException as a failed lock. I will release the URL in finally on every path. I will also make the check-and-add atomic with activeUrls.add on a synchronized set. The test holds a write lock through its own FileChannel. It checks that download returns false and the bytes are unchanged, then, after the lock is released, that the same URL downloads successfully.